The code that saves the picker's selected photos builds each SimplePhoto through an internal default-arguments constructor and writes its fields directly. It should go only through SimplePhoto's ordinary public API, so the saved selection keeps working as that class changes.

Right now, for each selected LocalPhoto, the saver creates a SimplePhoto with a constructor call that passes two nulls, a 3 and a trailing null. That looks like the default-arguments form, with the 3 as a mask for the two defaulted parameters. It then assigns contentUri and displayName straight to the object's fields. This depends on how SimplePhoto is laid out inside, not on what it offers callers. If those properties stop being plain public fields, or the constructor's parameters change, this code breaks. So I build the object with the no-argument constructor and set both values through setContentUri and setDisplayName. I am assuming those setters exist on SimplePhoto. That is probably true, but I still need to check it.

Everything else stays as it is. The checkNotNull guards on the URI string and display name remain, as does adapter.toJson(s) with a newline appended and the result written as UTF-8 bytes. Other places that touch SimplePhoto's fields directly probably need the same treatment, and I should look for them. A test should save a few photos and check that each line is one JSON object whose contentUri and displayName match its source LocalPhoto.